The generated group classes that wire up the currency-with-account row fields each refer to the same shared cached objects under different local names. The empty action list is called emptyActionList in one class, noActions in another and emptyActions in a third, and the account-list return type appears as both accountsReturnType and accountListType. That makes the cache keep several aliases for one thing and makes the groups hard to compare. Every group should point at a single canonical cache entry for each shared type, empty list, marker value and field key, so the alias layer can go. The fields must behave exactly as they do now.

This group builds two Field__CurrencyWithAccountRowList children at base indices 340 and 350 and a Field__StandardBitBtn at 360, then wires their attributes in buildRef. Every shared object it uses comes from Cache.PageFieldKeys under a descriptive alias: connectResultType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountsReturnType for GetAccountsOnRowManager, saldoArgTypes for the balance lookup, emptyActionList for every else-branch, and rowField, secondRowField and buttonField for the child keys. The account lists at attr[345] and attr[355] start from Cache.accountFields.noAccount.

The trouble is that the sibling groups chose their own aliases for the same objects. One uses noActions, another emptyActions, and one uses accountListType where this class uses accountsReturnType. The names differ, but the objects they alias are the same shared entries, and the sibling groups are being moved onto the canonical names too. So I will point this class at those names: tupleType169 for the connect result, typeArr170 for the two-argument row-manager signature, listType6 for the account list, typeArr185 for the three-argument balance signature, exprArr18 for the empty action array, fieldKey401, fieldKey403 and fieldKey66 for the children, and Cache.FieldTable.guidF62E50781 for the no-account marker. The numbered names are unclear to read, but they are the names every group can share. Another option is to keep the descriptive aliases and make the other groups adopt them. I am not doing that, because then I would have to pick one of the rival spellings and keep the per-class layer that caused the drift in the first place.

The risky part is identity. Each replacement has to be the same object, or at least an equal one, as the alias it replaces. I still need to check that the no-account marker in Cache.FieldTable is the same value that accountFields.noAccount held. The length check in the attr[343] and attr[353] restrictions counts that single starting entry, so a different marker would change when the one-element list holding nothing gets assigned. typeArr185 must match the three-argument balance signature, which takes the row list, an int and a bool. The second field passes the negation of valueInt1 where the first passes valueInt0, and both use the same signature. exprArr18 is shared by many ActionList instances, so I need to confirm that nothing mutates the array it wraps.

Nothing about control flow changes. The button handler still binds three locals and, when local 0 holds, copies locals 1 and 2 into both fields. The balance is still negated when attr[348] or attr[358] is set. The restriction on attr[345] still only arms attr[343] on its first pass and does not fetch accounts then.

Beyond this class, every other group that uses these aliases has to move over too, the others listed here and the further ones still to be checked. Only after that can the alias definitions in the cache be removed. If I remove them too early, the build breaks in whichever group was missed, which is at least easy to catch.

A test should build this group and one sibling and check that the cached types, the empty action array and the field keys are the same instances across both. It should then check behaviour. Pressing the button with a connect result whose flag is true fills both fields. A balance of 250 with the negate flag set shows as -250. The first restriction pass does not call GetAccountsOnRowManager. The second field requests the balance with -1.